The app-update download in AppUpdaterDialog calls OkHttp through single-letter methods (builder.b, response.d, response.a().c) that are unclear and hard to maintain. It should use the library's readable request and response API, behave exactly as before, and match the other network code being converted.

Today the dialog builds the object key from versionResponse, gets a presigned URL from DownloadJobForegroundService.generatePresignedUrl, makes a GET request and executes it synchronously. If the status is 200, it streams the body into fileDownloadApk through a 4096-byte buffer and uses the body's length for the progress bar. The logic is fine, but names like b(), a() and d() hide what each call does, so I can't easily check that a() really is the body's byte stream and c() its content length. I'll map them to url(), get(), build(), code(), body(), byteStream() and contentLength(). I'll keep the explicit get() even though GET is the default, so the intent stays visible.

I won't change behaviour. The 200 check, the buffer size and the progress handling stay as they are. One edge case remains: contentLength() can return -1 when the server sends no length. The comment assumes the size is known, so that is worth checking separately. The same renaming is happening in ApiService and NetworkCallManager (Retrofit and RxJava types), and other callers probably still need a look. A test should confirm that a 200 response writes the full APK and reports progress against the declared length, and that a non-200 response writes nothing.